The garbage and video tree rows currently extend a base view holder from the allround utility library rather than the tree-view library that already supplies `TreeNode`. They should build directly on the tree-view library's checkable node binder, so checkbox selection comes from the library that renders the tree.

Today `GarbageChildViewHolder` extends `com.zennora.allround.tree.BaseNodeViewHolder`, yet the file already imports `me.texy.treeview.TreeNode`. So the tree model comes from the texy tree view while the row base class comes from the allround library. The garbage group row and both video rows are in the same position. I want every row to extend `me.texy.treeview.base.CheckableNodeViewBinder`, so the row holders sit on the library that actually drives the tree and its checkable rows. I am not keeping the allround wrapper, because that would leave two parallel tree abstractions.

The swap is only an import and superclass change, but the overridden methods and constructor signatures probably differ between the two base classes. I still need to check the layout, checkbox id and check-toggle hooks that `CheckableNodeViewBinder` expects. The `GarbageSelectEvent` posting through `EventBus` should keep firing on check changes. A test should confirm that ticking a child row still posts the selection event and updates parent and child checked state.